The room-join password prompt in RoomJoinCallback still uses the older app.dialog value-callback type, while the dialog helpers it relies on live in app.dialog6. The password prompt should take the dialog6-family callback so this flow stops depending on the old dialog package.

RoomJoinCallback already imports DialogHelper from app.dialog6. Yet whatever the follow status, it hands PasswordInputDialog.show an anonymous ValueCallback<String> from app.dialog. That is the one piece of this flow still tied to the older package. I switch the import to app.dialog6.ValueCallback2 and make the anonymous class implement ValueCallback2<String>. The onValue(String pwd) body stays as it is, so the password is still written into the shared EnterRoomInfo before re-entry.

I can't confirm this compiles until I check a few things. PasswordInputDialog.show has to accept a ValueCallback2 in its third parameter. ValueCallback2 has to declare the same onValue(String) signature, or the @Override breaks. If other callers of show still pass the old type, they need a look too, or an overload has to exist. A test should check that confirming the dialog still sets the password and re-triggers entry with the typed value.